The shared comparison and helper methods that callers use through `com.alvero.util.Threads` (compare, sleep, describe, joinCommandLine) are being consolidated into `com.alvero.util.Assertions`. The event-name row comparator should call the consolidated class, so it keeps compiling and keeps sorting rows by label text exactly as it does today.

`EventNameComparator` sorts profile rows by label. It rejects a null `ProfileNode` in either position with an `IllegalArgumentException`, then delegates to `Threads.compare` on the two labels. The class doc comment names `Threads.compare` as well. Because the helpers are moving to `Assertions`, this file and every other caller of `compare`, `sleep`, `describe` and `joinCommandLine` have to switch together, or the build breaks.

The change here is only the import, the call in `compareByName`, and the doc comment. The null checks stay as they are, and so does the rule that a null argument throws rather than sorting first or last. I am not writing a new comparator. I am relying on `Assertions.compare` giving the same ordering as before, including for null labels, and I still need to confirm that in the helper class. A test should pin down label ordering for equal, ascending and descending labels, and confirm that a null node throws in either parameter position.